MemeSummaryFragment reads which screen it was opened from out of its arguments under a private key. Callers outside the class have no supported way to set that value. They need one, so that the summary can tell where it was opened from without every caller copying the key.

Today MemeSummaryFragment keeps FROM_ARG as a private static string. The javadoc says the screen source is stored under it, so only code inside the class can put the value into a Bundle. Any screen that opens the summary, probably including the reworked gallery screens, cannot tag its origin unless the key is made public. Exposing the key would spread the literal usage around. I would rather add one public static helper that owns the write and keeps the key private.

The helper takes a nullable Bundle and a nullable source string. It creates a new Bundle when none is passed, otherwise it writes into the given one, and it returns that bundle so callers can chain it straight into setArguments. A null source is stored as null, the same way putString stores it. That means an explicit null overwrites an earlier value. Callers still need to be found and updated. A test should check that a null bundle gives a fresh bundle holding the source, that a passed bundle is the same instance returned with its existing keys kept, and that the reading side gets the value back.